The future-pools test fails for the replacement market. It checks that the AI similar-kline signal text reads "宁德时代 在未来N日出现K/D点操盘信号", but that market's trading day is fixed, so once its forecast days pass the shown count is negative. The test should accept that and keep checking the rest of the flow.

In PoolsFutureTest, the test waits for the tv_ai_similar_kline view to show. It then requires its text to match "宁德时代 在未来\\d+日出现[KD]点操盘信号". After that it clicks tv_ai_similar_kline_detail and walks the started activities until it finds FuturekWebViewActivity. The replacement market's trading day never moves, so as real days pass its forecast days fall behind and the shown count goes below zero. The text then has a leading minus sign, \\d+ no longer matches, and the assertion fails even though nothing is broken.

I only allow an optional minus before the digits and add a comment on why the count can be negative. I'm not pinning the count to a number or faking the clock, because the text depends on the current date. I also don't loosen the rest of the pattern. The stock name, the "日出现" wording and the K or D marker must all still match exactly, so real changes to the text are still caught. The click-through check on the web view stays the same.